Tempo-changing video conversion is unreliable on several kinds of input. Files with no audio track never finish. Audio that is not 48 kHz stereo comes out at the wrong pitch and speed. Audio encoding can crash at end of stream or stall partway. When the video decoder cannot be created, a NullPointerException follows. Each run also leaves a metadata retriever and a handler thread behind. Conversion should finish for video-only files, keep the source audio's sample rate and channels, and run audio encoding to the end. A missing decoder should fail cleanly, and nothing should leak across runs.

When the source has no audio track, the constructor sets muxAudioTrack to Integer.MAX_VALUE and marks audioFinish. The comment there says that this "lets startMux start the muxer with the video track alone". But nothing on that path actually calls startMux for the audio side, so the muxer probably waits for an audio format that never comes. I'll call startMux(null, 2) right there, before setting audioFinish. I still need to check that startMux accepts a null format for that slot and treats the MAX_VALUE sentinel as "no audio track".

The audio encoder format is hard-coded to 48000 Hz and 2 channels. The decoder emits PCM at the source's rate and channel count, and the tempo transcoder keeps both. So a 44.1 kHz or mono source gets mislabelled, and it plays back at the wrong pitch and speed. I'll build the AAC format from audioFormat's KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT and keep the 96 kbps AAC-LC settings. I'll rewrite the comment to match. Sources with odd rates now go straight to the AAC encoder, so a test should use a mono 44.1 kHz file and check the output's duration and pitch.

Two things break the encode loop. First, when the decoder reports end of stream, the code queues EOS with encoder.dequeueInputBuffer(0) inline. If no input buffer is free at that moment, the index is negative and queueInputBuffer throws. Second, encoder.releaseOutputBuffer is called only inside an inner branch of the output handling. Any buffer that skips that branch is never handed back, so the encoder runs out of output buffers and the loop stops making progress. I considered blocking on dequeueInputBuffer with a timeout for the EOS. That still needs a retry loop, though, and it stalls output draining while it waits, which could deadlock. Instead I'll keep a local encoderInputEndFlag. Once decoderOutputEndFlag is set, I'll try a non-blocking dequeue on each pass of the outer loop, and queue the EOS when an index comes back. I'll also release every dequeued output buffer, whatever branch it took.

In initVideoCodec, the handler creates the codec on its own thread and catches IOException. mCodec can therefore be null, and then setCallback fails on that thread while videoDecoder.configure fails on this one. I'll guard setCallback against null. In initVideoCodec I'll log, quit the decoder handler thread and return when the codec is null. The rest of the pipeline may still expect a decoder, so whether the caller is told about the failure needs a look. It is probably better to fix that separately than to widen this change.

For resources, I'll release mediaMetadataRetriever right after the four extractMetadata calls, since it isn't used afterwards. I'll wrap release() in a try/catch so a failing release doesn't abort the constructor. The integer parsing after it still throws on missing values, as before. In release(), I'll quitSafely the video decoder handler thread after stopping and releasing videoDecoder, so each run stops leaking a looper thread.

Tests should cover several cases. A video-only file should produce a playable output, and release() should return. A mono 44.1 kHz source should keep its rate and channels. A long audio track should reach encoder EOS without an IllegalStateException or a hang. After repeated runs, the thread count should not grow.